The main screen reads global state through names that say nothing about what they hold, such as counterTwo, flagFour, flagFive, userName (which actually holds the website URL) and byteItems, and it calls helpers that are being renamed. As a result it no longer lines up with the global holder or the utility class, and is hard to reason about. The main screen should use the clearer global and helper names and behave the same way. The call button should also register its result handler before asking for the phone permission, so the first answer is not missed.

Today `MainActivity` builds a change-detection string in its refresh loop from a set of `G` fields, and it uses the same fields to decide what to show. `counterTwo` gates the person reload and the toolbar. `flagFour` gates the offline checks. `flagFive` picks the account icon. `userName` feeds the website button. `counterOne` drives the unread badge. `secondNames` and `byteItems` control the reports and forms tiles. `counterThree`, `counterFour` and `userToken` are compared against stored settings in `verifyDatabase` and written back. Those `G` fields are being renamed, and several of them (`userName`, `userToken`, `userGroup`, `userStatus`, `userNote`, `userCode`) no longer exist in `G`. So this class has to move to the new names. It can't be left alone.

Most of the work is a mapping by meaning. `counterTwo` becomes `idp` and `userName` becomes `website`. `counterOne` becomes `unreadCount`, `scoreItems` becomes `userMessages`, `secondNames` becomes `tablexNames` and `byteItems` becomes `forms`. `counterThree`, `counterFour` and `userToken` become `accountCount`, `serialNumber` and `dbName`. `countEight` becomes `factorListMode` and `cachedItems` becomes `thirdNoteItems`. The four startup messages read `sysMsg1`, `sysMsg2`, `sysMsg3` and `invoiceLockMsg`. The new-factor denial text also reads `invoiceLockMsg`. That is deliberate, since the old `userGroup` and `userStatus` slots are both gone and the lock message is the one meant for both places. `flagFour` and `flagFive` both collapse into `onlineMode`. The login code sets that flag on success, so the offline guards and the account icon now follow the same login state. I keep `flagTwo`, `flagSeven` and `flagThirteen` as they are, because they aren't part of this rename.

On the helper side I follow the new `AppUtils` surface. `getTime` becomes `now`. `showAlert` with a click handler becomes a `showMessage` overload, and `openActivityWithExtras` becomes an `openActivity` overload that takes keys and values. For `SellPriceHelper`, `refresh` becomes `loadFeeOptions` and `showSelection` becomes `showFeeModeDialog`. The developer-tap listener hangs off `actionBar.getCustomView()` instead of `actionBarHelper.getTitleView()`. The update check goes through `session.checkAppVersion(false)` in place of the two `updateManager` calls, and the side bar calls `session.downloadUpdate()`. The account icon calls `connectionManager.autoLogin()`. The stock and person refreshes both register through `setPersonListCallback`. The person name comes from `personName`. The reset of `userRole` becomes a reset of `currentSession`. The search button's `prepareSearch` call maps to `doNothing`. That name is unclear, and I still need to check whether it really has no effect before the search screen opens. I'm mapping rather than adding compatibility aliases in `G`, because aliases would keep the vague names alive and spread the confusion.

There is one real behavioural fix. In the call-icon handler, `requestCallPermission()` currently runs before `PermissionManager.listener` is assigned. If the grant is dispatched at once, for example when the permission is already held, `dispatchResults` could find the wrong listener or none at all. Assigning the `PhoneCallListener` first removes that ordering hazard.

There are edge cases to keep. In `verifyDatabase`, the division by `accountCount` stays guarded by the non-zero check. The `idp != -1` test still selects between the stored login name and the first person. The badge path still handles `unreadCount` being zero. Other activities, adapters and sync classes probably reference the same old names and need the same sweep before this compiles.

A test should pin down a few things. The state string should change when `onlineMode`, `unreadCount`, `userMessages`, `tablexNames` or `forms` change. The account icon should follow `onlineMode`. `verifyDatabase` should write `accountCount`, `serialNumber` and `dbName` into the settings. The permission listener should already be set when the permission request returns.